PermissionUtils compares permission results and API levels against bare numbers such as 0 and 23. A reader cannot tell what those numbers mean without looking them up. The checks should state their meaning through the platform's named values. Behaviour must stay exactly the same.

Right now hasStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. requestStoragePermission is annotated @TargetApi(23). Both numbers are correct: 0 is the "granted" result, and 23 is Marshmallow, where Activity.requestPermissions first appears. But they hide intent. A reader has to remember that 0 means granted and not denied. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M and add the two imports.

These are compile-time constants with the same values, so the returned boolean and the lint-only annotation behave identically. There is no runtime edge case to worry about. AccessibilityAnnouncer has the same habit with 16 for JELLY_BEAN and is being cleaned up alongside this. Other bare API numbers in the project still need a look. A unit test could pin that hasStoragePermission returns true only when checkSelfPermission reports granted and false when it reports denied.